The serializer for the download-finished source event checks its decoder, encoder and value arguments for null through a helper whose name, MotionButton1.INotificationSideChannelDefault, says nothing about what it does. Anyone reading or debugging this code cannot tell that these calls are null checks. The same call appears in many classes across the codebase. The checks should read as plain, recognisable null-parameter guards everywhere, and the argument validation each method does today should be kept.

At present, readDownloadFinished calls MotionButton1.INotificationSideChannelDefault on the decoder with an empty string before it builds the composite decoder. writeDownloadFinished makes the same call on both the encoder and the value. The calls take one argument and an empty label, which matches the shape of a not-null parameter check. I am treating them as such, although the helper's name does not show it. I want to swap them for Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That function states the intent directly, and many other classes in the project are being moved to it at the same time, among them MessageException, ByteArrays, TimerFactory and CompositeDispatcher. I also considered renaming the helper or wrapping it in a new utility. Using the standard Kotlin function is cheaper and leaves no project-specific indirection.

I keep the empty-string second argument so that only the call target changes. The import of MotionButton1 in this file becomes an import of Intrinsics. The other imports from com.google.internal stay, because the serializer still uses those types. I still need to check that no remaining code in the project depends on MotionButton1. A test should pin down that passing null as decoder, encoder or value still fails before any decoding or encoding starts, and that a valid round trip still works.